In the TikTok-style video item view, once playback hits an error, the error countdown keeps ticking on mTvCountdown even after the player recovers and moves to idle, preparing, prepared, playing or paused. The stale countdown can then act on a view that is no longer in an error state. Leaving the error state should stop any pending countdown.

The play-state switch in TikTokView hides mErrorView for states 0 through 4, but only the error branch (-1) deals with the errorCountDown runnable posted on mTvCountdown. The comment there says the pending tick is removed first so that repeated error states do not run two countdowns. Nothing cancels it when the player leaves the error state, so a tick scheduled during an error keeps firing after a retry succeeds or the view is reset to idle.

The fix is to call mTvCountdown.removeCallbacks(errorCountDown) in each non-error branch, alongside hiding mErrorView. This fits the existing pattern of cancelling through the same view the runnable was posted on. Removing a callback that is not pending is harmless, so it can run on every transition. Other states such as buffering, and the detach path, probably need the same check. A test should drive the view into error, then into playing or idle, and confirm no further countdown ticks run.